The teacher-side Robolectric suite has two gaps. First, the certificate-image step in the job/profile test can never receive its picked image: the shadow does not route the implicit ACTION_PICK result back to the activity, so the test waits on an upload that never starts. When an upload fails, the test also hides the error toast behind a timeout. Second, the "my" (personal centre) tab on the teacher home has no coverage. Nothing checks the logged-out state, refreshing a stale cached name from the server, logging out, or changing the avatar. These flows should be exercised end to end against the fake server.

In the certificate test the current code clicks `zsImg` and asserts that the started intent is `Intent.ACTION_PICK`. It then calls `shadowOf(a).receiveResult(pic, ...)` and waits for `cert.imgUrl` to become non-null. For this implicit pick request the shadow does not deliver the result to the activity's `onActivityResult`. The wait can therefore only time out, and it says nothing about why.

I plan to call `onActivityResult` on the activity directly through `ReflectionHelpers.callInstanceMethod`, with request code 68, `RESULT_OK`, and an intent whose data points at the fixture `img/cert-t2001-1.png`. I'm assuming 68 is the request code the activity uses for the certificate picker. That is worth checking against the activity before relying on it. Reflection is needed because `onActivityResult` is protected. I'll leave a comment saying why the shadow path is bypassed here.

I also want an upload failure to be visible. The wait condition becomes "imgUrl set or a toast appeared", followed by an assertion that `toast()` is null. If the upload errors out and toasts, the test fails quickly with the toast text in the message. The rest of the save flow stays the same.

The avatar test in `HomeWd` also goes through an ACTION_PICK. There I'll try the normal `shadowOf(f.requireActivity()).receiveResult` route, because the fragment is hosted differently and the result may be routed correctly. If it turns out to have the same problem, I'll switch it to the reflection approach too.

For the personal centre, `t16_personalCentre` hosts `HomeWd` logged out and expects `tv_login` to read "登录/注册". Clicking `infoLay` should start `LoginActivity`. Next I log in through `UserBiz.loginTeacher("teacher01", "teach123")` and save that user with a deliberately stale `nickName` of "旧名字" via `InfoBiz.saveUser(..., InfoBiz.TYPE_TEACHER)`. After `f.clickPage()` the fragment should refetch from the server and show "赵老师", which proves the cached name does not win. Then clicking `ll_login_out` should put the text back to "登录/注册", and `InfoBiz.isLogin()` should be false.

`t18_avatar` logs in, records the current `userPicUrl` of T2001 from the fake store, and taps `icon_head`. It then picks `xcBtn` in the latest dialog, asserts that the started intent is a pick, and feeds back `img/avatar-s1002.png`. It waits for the toast "上传成功！". Finally it asserts two things: the stored URL changed, and the object after `/cos/` actually exists in the fake COS store. Checking only the toast would let a UI-only success pass, so both checks matter.

The new tests need imports for `LoginActivity`, `UserBiz`, `HomeWd` and the two reflection helpers. No production code changes.